White-background screens no longer fit the base activity: the session callback they override has changed, and the generic error component now lives in another package. They should keep their "valid session needs no action" behaviour. Their error screen's retry should rebuild the screen by default, and subclasses should be able to change what retry does.

Right now WhiteBaseActivity overrides onSessionSuccess from ApplicationActivity as a no-op and imports WhiteScreenGenericError from components. The base class probably now offers onSessionLoaded as its hook for a loaded session, so that override has nothing left to attach to. I could rename the override to onSessionLoaded, but subclasses of WhiteBaseActivity may override onSessionSuccess themselves. So I override onSessionLoaded to forward to onSessionSuccess and keep onSessionSuccess as an open no-op. Existing subclasses then keep compiling and behaving the same. The import simply moves to app.offline.

For retry I add an open getRetryAction that returns a lambda calling recreate() by default. A private retryLoad invokes it, and the error screen's retry calls that. Screens that have cheaper recovery, such as reloading a view model, can override it. The wiring from the error content to retryLoad still needs checking.

A test should cover two things. First, a loaded session reaches a subclass's onSessionSuccess override. Second, retry recreates the activity by default and runs the overridden action when one is supplied.